In the search results screen, the cart total count and total price can come out wrong or inconsistent when several refreshes overlap. Each refresh runs on a background thread, so overlapping refreshes can interleave. The count and price should always be read and reported as a matching pair.

Right now each refresh starts a new Thread that reads getTotalCount and getTotalAppPrice from LocalGoodsDaoHelper into mTotalCount and mTotalPrice, then calls handler.sendEmptyMessage(0). Nothing stops two of these threads from running at once. One thread can write the count, another can overwrite count and price, and then the first writes its price. The handler can end up showing a count from one read and a price from another.

I'll wrap the two reads and the message send in a synchronized block on SearchResultActivity.this. That way each thread's pair is written together and its message is queued before the next thread starts writing. This is the smallest fix and it keeps the existing thread-per-refresh structure. A single-thread executor would also work but would reshape more code.

The UI thread probably reads these fields in the handler without the lock, so a later refresh can still overwrite them before the message is handled. Whether that matters still needs a look. It is also worth checking that nothing else locks on the activity in a way that could block.

A test should fire several refreshes concurrently and assert that each displayed count and price are a matching pair.